The add-friends code imports AddFriendsListAdapter under the alias AddFriendsAdapter, so the same class appears under two names across the fragment, its closures and the child-click listener. We want every reference to use the real class name, so code reads consistently and searches find all usages.

Right now AddFriendsItemChildClickListener imports com.maverick.home.adapter.AddFriendsListAdapter as AddFriendsAdapter and types its adapterHolder constructor property with the alias. AddFriendsFragment does the same for its lateinit addFriendsListAdapter and its constructor call, and so do the preload and set-view closure classes. The alias adds nothing. It only hides the real type, so a search for AddFriendsListAdapter misses these sites. Each file also has to know about the alias to be read correctly.

I'm dropping the alias rather than renaming the adapter class to match it. Renaming would touch the adapter file and every other user of the class, while an alias is local to each file, so removing it changes no behaviour and no public API. The constructor signatures keep the same type, only spelled out. Every file that still uses the aliased import can change on its own, and any remaining ones still need a look. A compile of the module is the real check, since no runtime behaviour changes.